Several activities declare their action bar variable with the fully qualified androidx.appcompat.app.ActionBar name, written out at every use. This is noisy and inconsistent with how other AndroidX types are imported. The wanted outcome is the short ActionBar name everywhere, with identical behaviour.

In AddProduct, both branches of the edit/add check declare a local with the fully qualified androidx.appcompat.app.ActionBar type. They then set the title to "Edit Product" or "Add Product" and set the submit button's label. ProductManagement, ManagePurchase and AddPurchase repeat the same long form. The fix is plain: import androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import and use the simple name. A wildcard import, or leaving AddProduct alone, would either blur the imports or keep things uneven. Before relying on the simple name, I still need to check that no other class called ActionBar, such as android.app.ActionBar, is imported in these files, since that would clash.

AddProduct calls setTitle on the result of getSupportActionBar() without a null check, unlike AddPurchase, which wraps it in Objects.requireNonNull. I keep that behaviour as it is, because this is a readability change only. A test only needs to confirm that the titles and button labels stay the same.